The radio list screen still reads the logged-in user, the access token and the endpoint addresses through the old session holder. The rest of the app, including the radio detail, circle and video screens, is moving to one shared core manager with its own accessor and config field names. This screen should do the same, so that every request (list, comment, praise, report, blacklist, join, delete, upload) takes its token and URL from the same place as the rest of the app. Nothing the user sees should change.

Right now RadioListFragment holds an appSession that it takes from its host activity in onCreate-style setup. It casts getActivity() to BaseLoginActivity for this. Every handler uses that object: appSession.getSelf() gives the user id and sex for the adapter, the same-sex profile check, the comment menu and the VIP/authentication prompts. appSession.getUserStatus().accessToken goes into every request map. appSession.getConfig() provides upper-case URL constants such as REPORT, RADIO_UPDATE, RADIO_DELETE, BLACKLIST_ADD, RADIO_JOIN, RADIO_COMMENT_ADD, USER_GET and UPLOAD_URL. Two places skip the session and use AppContext.get(MyApplication.getInstance()) for RADIO_COMMENT_DELETE and RADIO_PRAISE.

The neighbouring screens are moving to a coreManager that exposes getSelf(), getSelfStatus() and getConfig() with camel-case URL fields. RadioDetailActivity moves off apiManager, CircleDynamicFragment moves from getUser/getUserStatus to getSelf/getSelfStatus, and VideoListFragment moves off appSession. This fragment is left as the odd one out. I want it on the same accessor, so one holder defines the session and config for the whole radio feature.

I'll do a straight rename and keep the logic as it is. The host activity still has to be a BaseLoginActivity, but I read its coreManager field instead. getSelf() keeps its name. getUserStatus() becomes getSelfStatus(). Each config constant maps to its new field: reportUrl, deleteRadioUrl, addBlacklistUrl/removeBlacklistUrl, joinRadioUrl, commentUrl, userInfoUrl and uploadUrl. The two AppContext calls become AppContext.getConfig(...) with deleteCommentUrl and praiseUrl, which matches what CircleDynamicFragment now does for praise. I could route those two through coreManager.getConfig() as well. But keeping them on AppContext matches the sibling screen and keeps this change a pure migration. Today both the allow-comment toggle and the end-radio action post to the same RADIO_UPDATE, so I point both at endRadioUrl. I still need to confirm that endRadioUrl really is that same update endpoint and not a narrower one. The main list still reads RADIO_MAIN_LIST and RADIO_LIST off the new config. I need to check that the new config class still exposes those two names, because RadioDetailActivity uses radioListUrl.

Edge cases stay as they are. coreManager is only assigned inside the arguments branch, while initView runs after it and reads getSelf(). So a fragment created without arguments would still fail there, as it does with appSession today. praiseRadio still calls Integer.parseInt on the user id. The blacklist flag is still the inverse of getIsAddBlacklist(), and it still chooses the add or remove URL. The background upload task reads the token, user id and uploadUrl from coreManager off the main thread, as it did before, so it depends on the same lifetime assumptions.

Other changes go with this one. The field declaration for coreManager on this fragment or its base class has to line up. BaseLoginActivity has to expose coreManager. The config type needs every field I reference. Any other fragment hosted by BaseLoginActivity that still reads appSession should be checked, so the old field can eventually go away.

A test should check, for each action, that the request carries coreManager's access token and targets the matching config URL. That covers delete comment, report, allow-comment, end, delete radio, both blacklist directions, join, praise, comment, the user-info permission check, upload and the list load. The test should also cover the sex-based branches, such as the her/him prompt text and the MembershipCenterActivity versus authentication routing. Those now read sex from coreManager.getSelf() and must give the same results as before.